Null checks on parameters call a method named `f` on `Intrinsics`, and in some classes on an unclear `oq1`. That name says nothing to a reader, and `Intrinsics` is not imported in these files. The checks should use the standard, readable Kotlin null-check call with a proper import.

In `GroupStimulusDomainToUiMapper.map`, the guard on the incoming `GroupStimulus` is `Intrinsics.f(from, "from")`. `Intrinsics` has no import here, and `f` tells a reader nothing about what it does. The same pattern shows up across many classes: mappers, use cases, serialization descriptors, iterators and view models. A few of them use an unclear `oq1.f` instead. I'm going to use the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, keep the same parameter-name strings, and add the import.

I won't add a local wrapper or rely on the odd short names. The standard method is what Kotlin-generated code already calls, so its behaviour and its exception message are the familiar ones. The rest of `map` stays as it is.

A test should confirm that passing null to `map` fails and names "from" in the message, and that valid input maps as before. Other call sites of `f` or `oq1.f` probably remain and need a look.